The deprecated send-record presenter no longer lines up with the libraries and helper packages the app builds against. It calls the pull-to-refresh layout, the NiceSpinner dropdowns, the sticky-header decoration and the lifecycle model through short, unclear identifiers. It also imports the refresh-state enum and the sticky-header callbacks from packages the rest of the code is moving away from. The screen should compile again against the current APIs and keep its behaviour: paged loading with "no more data", the four filter spinners, and collapsible sticky date headers. The code should also become readable for whoever maintains it next.

Right now this presenter is typed as BasePresenter<StageSpinnerView, b>, and its constructor takes a b. It listens to refresh events through an anonymous e with methods l and q that receive a j_2. It finishes loads with V(1) and y(1), toggles the footer with a(true) or a(false), and triggers a reload with Z(). The spinners get listeners of type NiceSpinner.c and NiceSpinner.d and are filled through j(accounts). The sticky decoration is built with PowerfulStickyDecoration.b.b(...).g(-1).h(...).j(...).a(), and then used through u, x and s. None of these names say what they do. They also probably do not resolve against the refresh library package that RefreshState now lives in, com.scwang.smart.refresh.layout. The sticky callbacks are imported from app.countdown.listener, but the other presenters that change alongside this one import them from app.countdown.sticky, so that is the package I am settling on.

The cause is that the code is written against opaque entry points, not the libraries' public API. I want a pure one-to-one mapping onto the named methods. RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore and onRefresh, replace j_2 and e. setNoMoreData, finishRefresh, finishLoadMore and autoRefresh replace a, V, y and Z. NiceSpinner gets ItemSelectedListener.onItemSelected, ItemValueProvider and setItems. The decoration uses Builder.create, setHeaderBackground, setHeaderHeight, setOnHeaderClickListener and build, then getFirstInGroupWithCash, notifyRedraw and clearCache. LifecycleProvider from rxlifecycle3 replaces b as the model type.

I could add small adapter classes that keep the short names and forward to the real ones. That would shrink the edit but keep the unreadable call sites everywhere. Because DraftBoxPresenter, DataSyncPresenter and SendRecordPresenter4 are getting the same treatment, it is cleaner to apply one mapping consistently across all of them.

The edge cases are about keeping arguments and conditions exactly as they are. finishRefresh(1) and finishLoadMore(1) pass an int, which probably selects the overload that takes a delay, not a success flag. DraftBoxPresenter passes a boolean instead, so I must not "normalise" one into the other. The no-more-data rule stays listSize < pageSize → true, otherwise false. It applies both when the state is RefreshState.None and inside finishLoadPage, whether pageIndex is 1 or later. setHeaderBackground(-1) and the 45dp header height are kept verbatim. getFirstInGroupWithCash is spelled oddly, but I keep it because that is the name I need to call. The raw LifecycleProvider type should satisfy BasePresenter's second type parameter, but I still need to check its bound.

Beyond this file, every presenter that imports the old refresh package, the app.countdown.listener or app.widget.sticky callbacks, or the short builder type needs the same treatment. DraftBoxPresenter, for example, holds a PowerfulStickyDecoration.b field that becomes Builder. The views and activities that construct these presenters probably pass their lifecycle object as the model, and still need a look to confirm it is a LifecycleProvider. Anything else still implementing the old short listener interfaces will break when the spinner and refresh types are swapped.

For verification, the first bar is a clean build with no references left to the old package names. After that I would test behaviour. A page with fewer rows than pageSize should set no-more-data true, and a full page should set it false. Page 1 should finish the refresh and scroll to position 0, while later pages should finish the load-more. Each spinner's onItemSelected should update the right search field (send_type, date_type + 1, the saved setting, zid) and reload page 1. A header click on tv_hideOrShow should flip the first item of the group and redraw that header. reloadList and the page-1 result path should clear the sticky cache before new data arrives.